A stored message cannot say which group it belongs to, where tapping it should lead, or what extra data goes with it. Without that, the referral dynamics list cannot filter its messages or open a message's target when the user taps it.

MessageContentResDB is the local record for one message under a MessageIdentityResDB. It holds ids such as consId but has nothing for a group, a target address, or extension data. The new RouteManager.openADUrl takes a url and a HashMap<String, String> of extras. It reads NavigationUtil.MESSAGE_ID from that map to mark the message as read. So the entity needs to carry exactly those values. It also needs a group value matching MessageDbConstants.MESSAGE_GROUP_TYPE_* so the referral list can tell its messages apart.

I'm adding groupid as an int, url as a String, and extendsMsg as a HashMap<String, String> with plain getters and setters. That way the map can go straight to openADUrl without conversion. A primitive int means a missing group reads as 0, which matches no defined group; only MESSAGE_GROUP_TYPE_REFERRAL = 1 exists so far. I still need to check how the DB layer persists a HashMap field, since it may need serialization or a column mapping. A test should round-trip all three fields, including a null map and a blank url, which openADUrl treats differently.